Our activity handlers compare Result.getStatus() against bare numbers, 200 for success and -10000 for no network, in many places. That is hard to read and easy to mistype. The handlers should refer to named status values owned by Result, with no change in behaviour.

In NewsChannelActivity's handler, the R.id.data_newsChannelList case checks result.getStatus() == 200 to build channels, checks == -10000 to call warningNoConnect(), and otherwise calls warningUnknow(result). The same literals recur across many activities, including SnsCommentActivity, MedicalCenterActivity, MedicalComboActivity, UserReserveListActivity and NewsOfSubjectActivity. Each one repeats a convention that nothing names.

I'll give Result two constants, STATUS_SUCCESS and STATUS_NO_NETWORK, holding 200 and -10000. I'll replace every comparison with them so the branching stays exactly as it is. I'm not adding helpers like isSuccess() on Result. That would reshape every branch, while a constant swap stays mechanical and easy to review. Other files beyond these probably use the literals too, so the whole project needs a search for them. A test should pin the two constants to 200 and -10000, so a success reply and a no-network reply still reach the same branches.